Several activities check the PictureSelector result with a hardcoded 188 in onActivityResult, including UserStoreCertificateActivity. Replace this bare number with the library's own named choose-request code. The intent then reads clearly, and a change to the library's value cannot silently break image-picker handling.

Right now UserStoreCertificateActivity's onActivityResult compares requestCode to the literal 188. Its comment explains that 188 is PictureSelector's choose request. The same magic number appears across the app. InstallOrderUploadPhotoActivity, ChoiceIdentityActivity, UserPersonalCertificationActivity, FullUserInfoActivity, CompletedConfirmActivity, OrderDetailsCompletedActivity, UserStoreShow and OrderDetailsAfterSaledActivity all have it, some in a switch. The number is only meaningful because it happens to equal the library's value. If the picker is launched with the library default and that default ever differs, these branches stop firing with no error.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST everywhere, rather than defining an app-level constant. That ties the handler to whatever code the library actually uses. The switch cases in UserStoreShow and OrderDetailsAfterSaledActivity need a compile-time constant, and I expect CHOOSE_REQUEST is a static final int, but I should confirm it. I should also check that the picker launches don't pass a custom code. Behaviour is otherwise unchanged: the first selected item is still used, an empty list still does nothing, and the unreadable-bitmap toast stays. A test should confirm that a result arriving under the library's choose code still reaches the upload path.